Network failures and unexpected responses during logout show users a generic "service timeout" notice. The same happens in login and wallet balance requests. The wording misleads users, because many of these failures are not timeouts. We want the logout flow to show the "service slow" message instead, so users get consistent, less alarming feedback that matches the rest of the request classes being updated.

In LogoutRequest, the failure callback checks that the call is not null and not cancelled, then calls showNotifyDialog with messageServiceTimeout. The response callback's fallback branch dismisses the progress dialog when the activity is not finishing and shows the same message, and so does a branch in the response handler. The constant comes from AppConstants2, and the mobile number key is imported from AppKeys. The wanted user-facing text lives in a different constant in AppConstants2, so I need to point each of these three call sites at messageServiceSlow and swap the static import. The dialog-dismiss logic and the cancelled-call guard stay as they are. The mobileNoKey import also moves, from AppKeys to AppConstants, matching how loginKey moves in LoginRequest. I should check that AppConstants actually exposes mobileNoKey, and that nothing else still imports messageServiceTimeout or AppKeys.

I am changing the constant reference rather than the text of messageServiceTimeout itself. Editing that text would silently change every other caller. A good test triggers onFailure with a non-cancelled call and checks that the notify dialog shows the slow-service text. It should also check that a cancelled call shows no dialog.